TextLinkSpan still depends on in-house helpers: the ColorCompat wrapper for resource colours, the custom Callback interface for its click listener, and a Companion instance accessor for the application context. It should use the standard AndroidX and Kotlin equivalents, in step with the wider cleanup of the app's helper layer.

Today the constructor reads the selection background colour (resource 0x7f06006d) through ColorCompat.Impl.getColor. It passes the context from AhQApplication.Companion.getInstance(). The public clickListener field is typed as functions.Callback<String, Unit>. All three are probably project-local shims. The surrounding cleanup is moving callers onto standard APIs, so the span should do the same. ContextCompat.getColor resolves a colour resource against a context directly. Kotlin's Function1<String, Unit> is what a Kotlin lambda compiles to, so Kotlin callers can pass a lambda with no adapter. For the context I switch to AhQApplication.contextHolder.getContext(). That accessor still needs a check that it is populated whenever the span is constructed.

Changing the type of a public field and constructor parameter breaks every call site that builds a TextLinkSpan or invokes clickListener. Those sites have to move to Function1 and call invoke rather than whatever Callback exposed. The pressedColor/fallbackColor behaviour stays as it is. A test should check that the background colour still equals resource 0x7f06006d and that a click hands the link text to the listener.